When the order detail screen is closed before its 24-hour countdown ends, the countdown keeps running and keeps writing the remaining time into the time-limit text view of a destroyed activity. The countdown should stop when the screen is destroyed, so nothing keeps updating a dead view.

Right now the activity sets TimerUtil.millisInFuture to 24 hours, builds a local TimerUtil on tvTimeLimit with the "剩余时间：" prefix, and calls halfHourTimers(). That method creates and starts a CountDownTimer but keeps no reference to it. Nothing can cancel the timer, so it ticks every second for a day, even after the user leaves the screen, and holds the TextView and probably the activity with it. The fix has two parts. TimerUtil must keep the CountDownTimer in a field and offer a way to cancel it. The activity must keep its TimerUtil in a field and cancel it in onDestroy before calling super.

Cancelling in onDestroy rather than onPause or onStop keeps the countdown going while the screen is merely in the background, which is how it behaves today. cancel() assumes halfHourTimers() has already run. Here it has, since the timer is created during setup, but a call before that would hit a null timer, so this is worth a look. The test should build the activity through an ActivityController, destroy it partway through, record the remaining-time text, advance the main looper a few seconds, and check that the text has not changed. It must also still reset the static millisInFuture afterwards, because that value carries over to later users of TimerUtil.